The signed-in user is read through `MyApplication.getInstance().getUser_2()`, an unclear name that says nothing about what it returns. Callers across the app and tests should read the current user through a plainly named access point on the application. Every user of it has to keep working, including after `reLogin`, where the user must come back null.

At present every screen, presenter and test that needs the signed-in user calls `getUser_2()` on `MyApplication`. In this test file that happens twice. One call sets the nickname to "泡泡糖" before the locked-room test. The other waits until the user's money reads "0.00" after a gift is sent. The accessor's name is unclear, and the "_2" suffix hints at some other variant, so readers can't tell which user object they get. I plan to expose the user directly as `user` on the application. Every caller should then change the same way. I'd rather not add yet another getter name, because a direct field read is what Kotlin callers like `SearchResultActivity` and `RoomListHotFragment` already resemble with `.user_id`.

The harder part is keeping behaviour the same. `MeFragment` mutates the shared object and then calls `setUser` again. `reLogin` must leave `user` null, and the register test asserts exactly that. So `user` has to be the same live instance that `setUser` stores, not a fresh copy. Once that holds, the money check here stays meaningful, because it only passes if the gift flow updates the very object the test reads. I also still need to check the other callers that aren't shown, which probably include more presenters.